The transaction screen's continue button only looks disabled at first. It can still be tapped before the reader and card are ready, which pushes the flow ahead too early. It should stay truly inactive until the screen allows the transaction to go on.

Right now onCreate styles btnPositive with ViewUtils.stylePositiveDisabledButton, which probably only changes how it looks. The button stays enabled, so a tap reaches the click handler early. disableAcceptButton only calls connectReader(), and enableAcceptButton only restyles the button. Neither one changes whether the button can be clicked. My fix is to make the two view methods own that state: disableAcceptButton sets enabled to false and enableAcceptButton sets it to true. onCreate then calls disableAcceptButton instead of styling the button directly, so the first state and every later one go through the same path.

This has side effects I need to check. onCreate now also runs connectReader() during setup. I need to confirm that a second call from the presenter does not open a duplicate connection. disableAcceptButton does not apply the disabled style, so I also need to check that the button still looks disabled at start. A test should assert that the button is not enabled when the screen opens, that it becomes enabled once the card is ready, and that it is disabled again whenever disableAcceptButton is called.